The action dispatcher has leftover noise that makes it harder to read and maintain. It casts the color-mapping engine to a broader engine type before using it, casts adapter items and the progress view to types they probably already have, and compares the adapter position against a bare -1. It also imports types that are then unused. I want the code tidied so that it relies on the declared types and uses the framework's own name for "no adapter position". Behaviour must not change: the same values are stored, returned and shown.

Today case 1 treats `owner` as a `ColorMappingEngine`, but then casts it to `ImageEngine` to call `createColorMapping` and, later, after `ImageTasks.process`, to assign `originPixels`. Other members like `colorMapping` and `downscaledBuffer` are already used straight from `engine`, which suggests that `ColorMappingEngine` already exposes the two members reached through the cast, probably as a subtype of `ImageEngine`. I still need to confirm that in the class itself before I drop the casts. If it holds, the casts are redundant and only hide the real type. The `ImageEngine` import then has no other use here and can go.

The view-holder case checks `position != -1`. RecyclerView defines `NO_POSITION` for exactly this, and its value is -1, so using the constant keeps the check identical and makes the intent clear. The comment above it still explains why an unbound holder is skipped, so I leave it as is. The item cast to `ImageResItem` only adds something if the adapter's items list is typed more broadly. `item.isSaved()` and `listener.onItemSelected(item)` must still compile without it, so I need to check the element type of `currentState().items` first. The same goes for `binding.lottieProgress`: if the generated binding types it as a View subclass, `ViewExtensions.hide` accepts it directly and the `View` import becomes unused. The separate cast of `data` to `ImageResItem` for `setSeen` is a different value and stays.

I am choosing to remove casts rather than widen the declared types elsewhere. Nothing outside this file needs to change, and the compiler enforces each removal. If any removal fails to compile, that shows a real type gap, and I should fix it at the source rather than cast again here.

The ordering that the comments stress stays the same. The mapping is stored on the engine before `ImageTasks.process` reads it. The same pixels are assigned to `originPixels` and also returned. A test should pin three things. An unbound holder triggers no listener call or UI update. A bound holder selects the item at its position and sets the save button from `isSaved() == true`, with null treated as unsaved. Case 1 returns the same pixel object that it stores on the engine.